The data models that parse server JSON, such as the course consultant list, the IM staff message list, the workmate list and the recruited-student list, call a helper class named `JsonUtils2` for their field lookups. The JSON helper used across the code base is `JsonUtils`. These models should use it too, so there is a single helper to maintain and to reason about. Parsed values and defaults should not change.

Right now `TXCourseConsultantModel` imports `unnamed.JsonUtils2`. It uses that class to read the "list" array, to fetch each element with `getJsonObjectAt`, and to read `cascadeId`, `avatarUrl`, `name`, `initial` and `userTypeStr` with defaults. The other list models do the same kind of reads through `JsonUtils2`, including `getElement`, `getInt` and `getBoolean`. Why there are two helpers is unclear. Keeping both means two places to fix and two sets of behaviour to keep in mind. The plan is to point every caller at `JsonUtils` with the same method names and arguments. I do not want to wrap one helper in the other. That assumes `JsonUtils` offers matching signatures, with a `long` default on `getLong` and a `String` default on `getString`. I still need to check this in `JsonUtils` before I rely on it.

The main edge case is defaults. `cascadeId` here falls back to -1L on purpose, per the comment, while the other models use 0. The call must keep passing -1L. It must not pick up some other default behaviour. Missing or empty arrays should still give an empty list, not null. The change covers every other file that imports `JsonUtils2`. Whether the class can be deleted afterwards depends on a project-wide search for remaining users. A test should parse a consultant item with no `cascadeId` and expect -1, and check that the string fields come back as "". It should also check that a missing "list" yields an empty list.